The Google Pay screen talks to the payments library through classes and fields with unclear short names, such as numeric request codes, a hand-built call id and a fragment added by tag. The readiness check and the "load payment data" step are very hard to read, and they break easily when the library changes. We want this Google Pay code written against the library's ordinary, documented client calls. The user-visible flow must stay the same: check readiness, then show the payment sheet, with the result returned to the activity under the same request code.

Right now the Google Pay part of GooglePaySdk builds its calls by hand. `starRequestGooglePay` wraps the readiness JSON in an `i_2` object and pushes it through `paymentsClient.doRead` with a builder whose fields are set to things like `b = 23705`. `getTokenGoogle` does the same on the write side. It fills an `o_2` with the payment data JSON, calls `doWrite` with a builder whose `b` is set to 23707, and then resolves the task itself. To do that it creates a `B_2`, gives it a new id from an atomic counter, registers it in a static map, and posts it with a delay. It then attaches a headless `C_2` fragment to the activity's `fragmentManager`, whose bundle carries "resolveCallId", "requestCode" and "initializationElapsedRealtime". The tag is the AutoResolveHelper class name plus the call id. The names `r_2`, `y_2`, `Yi.c_2`, `c4.c_2` and the `ka.*` classes tell a reader nothing.

All of that does by hand exactly what the wallet library's public API already offers. `PaymentsClient.isReadyToPay` takes an `IsReadyToPayRequest` built with `fromJson`. `loadPaymentData` takes a `PaymentDataRequest.fromJson`. `AutoResolveHelper.resolveTask` handles the call-id and fragment bookkeeping and delivers the outcome to `onActivityResult` under the given request code. So I type `paymentsClient` as `PaymentsClient` and replace both request paths with those calls. I also drop the `Bundle`, `y_2` and `ka.*` imports. I could keep the manual resolution and only give the pieces readable names. But that would still copy library internals that can drift out of step with the library, and there is no reason to own that logic.

The behavior has to stay the same. `LOAD_PAYMENT_DATA_REQUEST_CODE` still goes to the resolver, so the activity's result handling keeps working unchanged. `context as Activity` is still cast at the point of resolving, and the class comment already says the context must be an Activity. I keep the comment that this cast happens again. The completion listener on the readiness task stays as it is. A true result calls `getTokenGoogle`, and false calls `onError`. The JSON still comes from `PaymentsUtil`.

One edge case deserves care. When `PaymentsUtil.isReadyToPayRequest` returns null, the current code sends an empty string, and I keep that fallback. Whether `IsReadyToPayRequest.fromJson("")` throws, or gives a request the service rejects, still needs a look. If it throws, it now does so synchronously inside `starRequestGooglePay` and not through the task, so the caller may not reach `onError`. I'll check it and route that case to `onError` if needed. The `getResult(ApiException::class.java)` call can also throw on failure, as it does today.

Outside the two methods, the place in `init` that creates `paymentsClient` probably has to produce a real `PaymentsClient`, likely through the wallet entry point with the environment it uses now. I need to check that the assignment still compiles against the new type. Other files in this cleanup are moving to public APIs in the same way, such as `AppCompatActivity`, `ResourcesCompat.getFont` and RxJava's `LambdaObserver`. So the wallet dependency should already be on the classpath, but I'll confirm the import resolves.

A test with a mocked `PaymentsClient` should check several things. `isReadyToPay` should receive a request built from the `PaymentsUtil` JSON. A true result should lead to `loadPaymentData` with the JSON from `PaymentsUtil.getPaymentDataRequest`, and a false result should call `onError` only. The load task should be handed to the resolver with `LOAD_PAYMENT_DATA_REQUEST_CODE` and the activity. A further case should cover the null readiness JSON and pin down what happens then.